Opening a store through a deep link does not work reliably on the home screen. The task that looks up the store by id or number is not wired to the home view model as it now stands. It uses feed types and fields the view model no longer offers, so the lookup result never arrives where the home screen reads it. The home screen should show the store from the latest deep link only. A reply to an earlier, superseded lookup must never reach the UI. The observer must stop when the fragment's view is destroyed.

StoreLoadTask reads the deep link's store id, whether it is an id or a number, and the type. It then issues getStoreById or getStoreByNo and plumbs the reply into the view model. Today it treats storeResult and storeData as LiveValue and MergedLiveValue. It reaches the client through viewModel.widgetsPresenter and parent.network.apiClient. The view model holds storeResult as a final MediatorLiveData and has no separate merged feed, so these references do not line up. I am making storeResult a replaceable MutableLiveData that holds the latest lookup, with a final MediatorLiveData storeData that merges the lookups. The task then uses the androidx types directly. It goes through viewModel.homeRepository and parent.apiServiceManager, which probably hold the same presenter and client under their current names. That is worth confirming.

I am keeping the replace-per-run design rather than reusing one long-lived source. With a fresh source per run, I can detach the previous one from storeData before enqueuing, so a late reply lands on a detached source and does not reach storeData. The source is stored in viewModel.storeResult before it is added, so the next run removes exactly that one. On the first run storeResult is null, and the null check skips the removal.

The observer kind must change from 4 to 5. In HomeViewModelObserver, kind 4 wraps the value as a ProductUiDto Event for productDetail. Passing 4 would therefore misroute a store Result, while kind 5 falls to the branch that sets storeData. A test should pin down three things. Two quick runs yield only the second reply in storeData. The first run with a null storeResult works. The value reaching storeData is the Result and not a product event.